The task fragments call Realm through unreadable short names such as o, s, X, q0 and r0. A reader cannot tell which query filter, lookup or closed-state check is meant. Task-screen code should use Realm's readable public API names instead, with behaviour unchanged.

In TaskReportFragment, loadTaskDetails builds the assigned-tasks query and calls o with "tsync_id" and taskTsyncId, then s to fetch one AssignedTasksRealm. On view setup, the fragment opens a default realm when the held one is null or X() holds. In context these read as equalTo, findFirst and isClosed, so I rename them to those. The sibling fragments use the same pattern, plus q0 and r0 where transactions run (executeTransaction and executeTransactionAsync), and NewTaskForm uses J, p, M and r for notEqualTo, equalTo, sort and findAll. I update all of them together so the task screens stay consistent.

Behaviour must not change. A missing task still leaves the name and category views as they are while the photos load. A closed realm is still replaced. Tests should check that lookup by tsync id and the reopen-on-closed path act as before. Other callers of these short names still need a look.